The insert job for opening hours refers to Continuation, CoroutineSingletons, Function1 and Function2 through unclear short packages (fq, gq, oq) rather than the standard Kotlin coroutine and function types. The job should use kotlin.coroutines and kotlin.jvm.functions types, with create returning a continuation of kotlin.Unit, so it matches the other DAO insert and update jobs.

OpeningHoursInsertAllJob extends SuspendLambda and implements Function2. Today it imports Continuation from fq, CoroutineSingletons from gq, and Function1 and Function2 from oq. Its create override is typed as Continuation<Unit>, where Unit resolves to the imported aq.Unit. It is unclear whether those short-named types are compatible with what SuspendLambda and the coroutine machinery expect. So I repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1 and Function2. The same change goes into ClubInsertAllJob, ClassInsertAllJob, ClassInstructorInsertJob, ClassAvailabilityUpdateJob and WelcomeScreenKt, and probably into other files too.

The aq.Unit import stays, because other code in the file may still use it. That means I cannot just write Unit in create's signature or cast. I fully qualify it as kotlin.Unit in both the return type and the double cast through raw Continuation. The other jobs do the same. The "// oq.Function2" comment on the next override is left as is. I still need to check that the invoke and invokeSuspend signatures agree with the new Continuation type. A test should check that create returns a job instance and that running it through a coroutine scope calls the DAO insert with the opening hours list.